The networking dependency module does not register its definitions on the Koin module it is handed. The lambda that declares the session store, interceptors, converters, cache, HTTP client and rest adapter treats its receiver as the project's own registry type instead of Koin's `Module`. The same mismatch appears in other module-declaring lambdas. These definitions should end up in the real Koin module, so resolving any of these types through Koin works. Each type should keep its current kind: `OkHttpClient` and `RestAdapter.Builder` as factories, everything else as singletons. The cache, client and rest adapter should still receive the captured connection settings.

Right now this branch of `DispatchLambda2` casts `target` to `ConnectionSettings` and `p0` to `ArgumentRegistry`. It then builds a `BeanDefinition` for each networking type under `Qualifiers.root` with no secondary types. Most of them are wrapped in `SingleProviderWrapper` with `Kind.Singleton`. `OkHttpClient` and `RestAdapter.Builder` are wrapped in `FactoryWrapper` with `Kind.Factory`. Each wrapper is handed to `registry.registerEntry`. Only the cache, client and rest adapter definitions take `settings`. The rest adapter itself goes through `ActionHandler.publishValue` instead of a direct call.

The trouble is the receiver type. This block is a module-declaration lambda, so what arrives as `p0` is probably Koin's `org.koin.core.module.Module`, not an `ArgumentRegistry`. Casting to the wrong type either fails outright or routes the definitions somewhere Koin never reads. In both cases, resolving `SessionStore`, `OkHttpClient` or anything else here from Koin would not work. The fix is to cast to `Module` and register each instance factory through the `Module` method that indexes it under its primary type, `indexPrimaryType`. The odd name is unclear to me, but it is the call that adds the factory to the module's mappings.

I could instead keep `ArgumentRegistry` and write an adapter that forwards `registerEntry` to the Koin module. That adds a layer for no gain: the wrapper construction is already Koin's own (`BeanDefinition`, `Kind`, the instance-factory wrappers). Talking to `Module` directly keeps the code honest about what it touches. So I leave every `BeanDefinition` and its arguments exactly as they are. I change only the cast and the registration call, and import `org.koin.core.module.Module`.

Edge cases are mostly about preserving behaviour. The two factory registrations must stay `FactoryWrapper` with `Kind.Factory`, and the others must stay singletons. The registration order should stay the same in case anything relies on later entries overriding earlier ones. `settings` must still reach only `CacheDefinition`, `OkHttpClientDefinition` and `RestAdapterDefinition`. The tail of this block passes the registry to `ActionHandler.publishValue`. That method's parameter therefore has to accept a `Module` and call `indexPrimaryType` too, or this call site won't compile.

The same pattern repeats elsewhere, and those places need the same treatment:
- the `$this$module` and `$this$factory` cases in `SwitchLambda18`
- the module cases in `ConfigLambda`
- `ModuleInitLambda`

Some of those pass the registry on to helpers such as `BuilderUtils2.registerFactory`, `DispatchAdapter3.createWith` and `KoinDefinition`. Those still need a look to confirm they take a `Module` after this. Other files that cast to `ArgumentRegistry` probably need the same edit. Once nothing uses that type as a module receiver, it may be removable, but I'd check for remaining references first.

A test should start Koin with this module and a known `ConnectionSettings`, then resolve every declared type. It should check three things:
- Repeated `get` calls return the same instance for each singleton and a new instance each time for `OkHttpClient` and `RestAdapter.Builder`.
- The cache, client and rest adapter reflect the supplied settings.
- `RestAdapter`, registered via `publishValue`, resolves as a singleton.

A module check that fails on missing definitions would also catch any lambda still registering on the wrong receiver.